The profile screen, and several other screens, refer to strings, arrays and colors by raw numeric IDs instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the month list, the password validation errors and the password-change and account-deletion dialogs silently show the wrong text or crash with a missing resource. Every one of these references should resolve by name, so the profile screen keeps showing the intended text after any change to the resources.

Right now the profile fragment loads the month names with getResources().getStringArray on a bare integer. It sets the TilSenha, TilNovaSenha and TilConfirma errors with getString on bare integers. It also passes bare integers to Alerta.Show for the success alert after a password change, the invalid-password warning before deletion, the yes/no confirmation for deleting the account, and the final "account deleted" alert. None of these numbers says what it refers to. All of them are only correct for one particular layout of the resource table. The compiler cannot catch a mismatch, because an int is an int. A stale number fails only at runtime, as Resources$NotFoundException or as a plausible but wrong message.

The fix is to use the generated R constants instead. That means importing com.landeno.jogador.R and naming each resource: R.array.Meses for the months, then R.string.SenhaInvalida, NovaSenhaInvalida, NovaSenhaNaoConfere, SenhaAlteradaSucesso, SeDesejaExcluir, SignificaExclusao, ExcluirConta and SuaContaExcluida. I could instead keep the numbers and put a comment next to each one, or collect them in a constants class. That still leaves them tied to one build's numbering, so it only hides the problem. R references are what getString, getStringArray and the Alerta helpers are built to take. They also make the code say what it shows.

The risky part is mapping each number to the right name. I need to check each literal against the resource table of the build it was written for. I can't guess from context. The deletion confirmation is the case to watch, because it takes two IDs in order, probably a message and then a title. If I swap them, it still compiles and just looks wrong. Meses also has to stay an array resource: if the name pointed at a plain string, getStringArray would fail. The fragment's behaviour should not change. It still clears the fields on OK, resets EmProgresso when the user declines, and checks the password with Valida.Senha before asking for confirmation.

The same kind of literal appears elsewhere. MinhasApostas uses them for toasts, labels and the vermelho/azul/verde pule colors, MainActivity for the update and login-error alerts, and Sobre for its long-press toast. Those need the same treatment so no bare ID is left in the project. In Sobre, the literal resolves to R.dimen.tipo passed into Alerta.Toast, and a dimen passed to a toast is unclear. I'll convert it faithfully now, but it still needs a look. Dropping the unneeded Context cast there is a harmless side cleanup. After the conversion I should search the sources for any remaining ten-digit ints that start with 21.

A test should pin down the text, not the ID. It should enter an invalid current password and assert that TilSenha shows the SenhaInvalida string. It should do the same for mismatched new passwords and NovaSenhaNaoConfere. It should check that the date picker's month list comes from the Meses array, and that the delete flow's dialog shows the expected message and title in the right slots. Assertions like these fail at once if a name is mapped wrong, and they keep working when resource numbering changes.